The plane's video stream and photo saving each drop things under certain conditions. When a JPEG start marker lands near the end of a received chunk, and especially when its two bytes are split across two chunks, the frame is not put together, so video frames get lost. Separately, when a photo is saved and a file with the name it would get already exists, the save fails but the frame buffer it was given is never handed back to its pool. Both should work: every complete frame arrives, and a failed photo save still releases its frame.

The JPEG reassembly is fed through processRawData with a buffer, an offset, a length and the largest allowed frame size. The existing checks only cover a head that sits whole inside one chunk, including a stray head followed by a real one. Chunk boundaries are decided by the network, not the stream, so the marker can end up anywhere. I want two more cases pinned. In the first, 0xFF 0xD8 comes two bytes before a chunk's end and the next chunk is a single byte. In the second, a chunk ends with 0xFF and the next one begins with 0xD8. Each must produce the same nine-byte frame, which brings the collected count to four, and the last two frames must equal the expected frame. The split-head case needs the scanner to remember a trailing 0xFF between calls. It also must not treat an ordinary trailing 0xFF as a head when the next byte is not 0xD8.

Saving a photo hands a pooled FrameBuffer to FileUtil.savePhoto together with a Handler on the main looper. The caller then frees its own hold. The save path probably keeps a second hold and drops it only after writing succeeds. If the timestamped name is already taken, that early exit never frees the frame, and a pool of one buffer stays empty. I would rather release in a place every exit reaches than add a free to each failure branch, because a new branch would otherwise leak again.

For the test I fill the photo folder with the PIC_ names that the next three seconds would produce, so the save cannot find a free name. I allocate a red JPEG into a one-buffer pool and save it, free the caller's hold, and then wait until size() reaches zero rather than checking at once, since the save probably runs off the calling thread. The recording and encoder fixes in the same change get their own tests elsewhere.